If a room search is started and the search screen is closed before the answer arrives, the app can go down when the late answer or failure comes back. This happens both when the search finds no room and when the back end is unreachable. Closing search mid-request should leave the app running quietly.

In SearchRoomFragment, the success and failure callbacks of the room request always run to the end. Each one first resets the load-more state on refreshLayout. After that, the success callback parses the SearchRoomBean and updates the list or the empty view, and the failure callback shows either the error state on page 1 or a toast on later pages. These callbacks can fire after the activity is destroyed, when the fragment is no longer attached. Work that needs a context or live views then fails, probably on the empty/error state or the toast. The simplest fix is to return early when !isAdded(), placed after the bookkeeping on more/refreshLayout. That way the flags stay consistent, and the rest of each callback is skipped. Cancelling the request in onDestroy could also work, but it depends on the request layer supporting cancellation, and that would need a closer look.

The test should cover both paths. It builds SearchActivity and waits for idle. It types a query and clicks tv_search, then pauses, stops and destroys the activity, and drains the pending requests. The first run uses a query that matches no room. The second runs after stopping the backend server, so the request fails. Reaching the end of the test without a crash is the assertion.